The client looks up each web service by the interface's simple class name, and the server publishes under that name too. That breaks once two service interfaces in different packages share a simple name, such as the kernel phone service and the phone module's service, which are about to be published together. Their endpoints and WSDL names would collide. An interface needs a way to declare a distinct published name, and the client must find the port under that same name. Interfaces that declare nothing should keep working unchanged.

Right now `getPort` builds everything from `type.getSimpleName()`: the `SERVICES` cache key and address `serverUrl + "/executer/service/" + simpleName`, the service `QName` and the port `QName` (simple name plus "Port"). The server side probably derives its publish path the same way from the endpoint interface. Two interfaces both named `PhoneService` would therefore map to one address and one QName. They would also share one cached `Service`, so the second caller would get a port for the wrong WSDL.

The standard place for a distinct name is the `name` attribute of `@WebService` on the interface. I'll read it, and fall back to the simple name when the annotation is missing or its `name` is empty, since `name()` defaults to an empty string. I'll compute the name once at the top of `getPort` and use it for the address, the service QName and the port QName, so the three always agree. The helper has to be public and static, because the server's publish code must use exactly the same rule. Keeping two copies of the rule would let client and server drift apart. I'm not using the package or the fully qualified name: that would change the URL of every service that exists today.

The server publish method then needs to call this helper on the endpoint interface. The interfaces that collide probably need a `name` in their `@WebService`. Tests should check three cases: an annotated interface with a name gives that name, an unannotated interface or one with an empty name gives the simple name, and a client port for each same-named phone service reaches its own endpoint.